AuditedEntity types its dateCreated and lastUpdated fields and accessors with an opaquely named date-time class, oOoOu15eoOoOue53u15e_2. Nobody can tell from the signatures what it is, so entity code is hard to read and hard to use. The audit timestamps should be exposed as plain Joda DateTime values. This brings the entity in line with the repository, the Room type converters and the view code that already work with Joda time.

AuditedEntity keeps two @NonNull Room columns, dateCreated and lastUpdated, and both are typed as oOoOu15eoOoOue53u15e_2 from an unclear package. Its getters and setters use the same type. Everything around it is moving to org.joda.time.DateTime: BaseRepository now takes its static now from DateTime, the type converter builds new DateTime(millis) and reads getMillis(), and TimerRecord and CountdownChronometerView hold DateTime fields. If the entity alone kept the old type, subclasses would not match the converter Room resolves, and callers that stamp timestamps would need casts or would fail to compile.

The simplest fix is to replace the import and retype the fields and four accessors, leaving names, column names, @NonNull and the id accessors alone. A wrapper or adapter type would only move the confusion somewhere else. The converter passes null through in both directions and its comment says the column must allow nulls. That sits uneasily with @NonNull here, so I'll need to check the generated schema or migration. Any remaining users of the old class in subclasses and DAOs still need a look. A test should round-trip an entity through Room and assert that dateCreated and lastUpdated come back as equal DateTime millis.